Pages extending the shared base activity and fragment classes use many different names for the same members. The status-bar padding helper, the layout id, the view model, the binding and navigation each go by several names. I want one consistent set of names across all pages, so that pages read alike and compile against a single base API.

This VIP page overrides layoutId as a property getter returning R.layout.dolphin_vip_look_view. In initView it calls setupEdge(binding?.parentLayout, false) to pad the parent layout for the status bar. Sibling pages do the same job under other names: setupStatusBar, adjustInsets, setStatusBarPadding, applyParentPadding, setupTopBar, setupToolbar, initTitleBar, setTitleBar. The base is being settled on getLayoutId() as a function and setStatusBarView(view, flag) as the one helper, so this page has to follow. Here that means turning layoutId into an override of getLayoutId() and calling setStatusBarView with the same view and the same false argument. The viewModel property override and the GpBuy listener setup stay as they are.

I am renaming call sites, not keeping aliases in the base. Aliases would keep the drift alive. Because the helper's behaviour should not change, the check that matters is that each page compiles and its top layout keeps its status-bar padding. The other pages, and the base classes probably, need the same treatment.